On the knowledge list screen, loading another page after the last one has been reached wipes the view. The list disappears and the "no data" placeholder appears, even though items are already loaded. Also, every successful page rebuilds the list from scratch, which probably resets the scroll position and makes paging jumpy. The placeholder should show only when there is truly nothing to display. Loading more pages should keep the current list and the user's place in it.

Right now the success callback parses the response into a KnowLedgeBean and branches on whether the returned page has any items. If it does, the code hides the placeholder image and text, shows rlKnowLedgeView, appends the page to knowLedgeBeans, and sets a brand-new KnowLedgeingAdapter over the whole accumulated list. If the page is empty, the else branch shows the placeholder and hides the list. It never checks whether earlier pages have already filled knowLedgeBeans, so an empty page past the end hides everything. Replacing the adapter every time also makes the RecyclerView throw away its state, which is probably why scrolling jumps back.

For the empty-page case, I'll narrow the else into an else-if on knowLedgeBeans.isEmpty(). The placeholder then appears only when nothing has ever loaded, and an empty trailing page leaves the current list alone. For the adapter, I'll create and set it once, only when getAdapter() returns null. On later pages I'll call notifyDataSetChanged() on the existing adapter. That works because the adapter holds the same knowLedgeBeans reference that addAll grows. Narrower notifications such as notifyItemRangeInserted would be finer-grained, but a plain notify is the smallest change and keeps the scroll position. I'll update the field's doc comment and the inline comments to match.

Edge cases: a refresh that clears knowLedgeBeans and then gets an empty page should still show the placeholder, because the list is empty at that point. I haven't checked whether a refresh path clears the list first, so that still needs a look. A test should confirm three things. Loading a page, then an empty page, keeps the list visible with its items. A first empty response shows the placeholder. Two non-empty pages keep the same adapter instance and show all items together.